The login, onboarding and verification screens are not reachable from the main navigation host, so the app stops at the splash screen. The verification screen also calls the shared authentication base screen with outdated parameter names, and passes a back-stack entry to the home navigation that does not match the real route. The auth flow should compile and navigate end to end.

VerificationScreen calls AuthenticationBaseScreen with the arguments state and authenticationState. LoginScreen already passes scaffoldState and is being moved to currentState, title and isDataLoading at the same time, so I use those same names here to stay consistent. The key and type extension properties on key events are used in this file's key handler but are not imported, so I add those imports too. On success the screen calls GeneralUtils.goToHome with "verification" as the route to pop. The nav host is registering the destination as "verification/{expireAt}/{phoneNumber}", so a bare "verification" would probably not match any back-stack entry. I pass the full pattern instead.

I prefer this over renaming the registered route to a bare "verification". Login navigates with the expiry and the phone number as path segments, and their order must match the arguments the route declares. The failure path keeps using showCustomSnackbar(scaffoldState, ...). Login is also changing to call it that way. A test should drive login through verification to home, and check that back from home does not return to verification. I still need to confirm that goToHome pops by route pattern.